Flight promotions are being applied wrongly in several cases. When a ticket-count and an amount discount (or cashback) both survive filtering, both are dropped if neither is route-specific, or if one uses the wildcard on only one end. One malformed or space-padded entry in a promotion's flight-number list stops every later entry from matching. Per-ticket cross-sell fixed costs lose their paise. Bookings made during the last valid day are rejected. Departure times from noon onward may be misread. Promotions should resolve sensibly in all these cases so customers get the offers they qualify for.

In the tie-break between a single surviving ticket discount and a single amount discount, the first branch runs only when both promotions match this exact origin and destination. The other two branches let the exact one win, but only when the other promotion differs from the search on both ends. So if both are wildcard promotions, or one is wildcard on only one end, no branch runs and, as the existing comment says, both discounts are lost. The cashback block has the same structure. I'll change the first condition to ask whether the two promotions match the route equally well, both exact or both not, and then use the existing unit comparison. I'll make the "exact wins" conditions require the other to miss on either end rather than both. Together the three branches then cover every combination. I'll keep the existing rule that mismatched units which are not an a/p pair drop both, and only change when that comparison is reached.

In checkFlightNumberInList the try wraps the whole loop, so the first bad entry aborts parsing. Because Integer.parseInt does not trim, "123, 456" fails at " 456" and leaves only 123. I'll trim each entry and move the try inside the loop so a bad entry is logged and skipped while the rest still count. I could instead split on a regex that swallows whitespace, but trimming plus a per-entry catch also handles junk like letters. The final parse of fltNo stays as it is, still throwing for a non-numeric value, and the comment notes this.

For the cross-sell amount with a null or "P" subtype, the code computes intValue() times the ticket count, so 499.50 for 3 tickets becomes 1497. Using BigDecimal multiply by new BigDecimal(not) keeps the fraction and gives 1498.50. The non-"P" path already passes the BigDecimal through. Anything downstream that assumed a whole number probably needs a look, as does whether the scale of the result matters to callers.

For validity, bookingDate carries the current time while validFrom and validTo are midnight. An equality check against validTo only passes at exactly midnight, and before(validTo) fails later that day. I'll reduce the booking date to its day using the existing getFormatedDateWithoutTime with a "yyyy-MM-dd" string, so the boundary days behave like days in the middle. I'm reusing the helper so the truncation matches how validFrom and validTo are built, instead of using Calendar field clearing, which could differ in timezone handling.

In getDate the pattern uses hh, the 12-hour field, with no am/pm marker, so at least a time like 12:30 parses as 00:30. HH is the intended 24-hour field. Other callers of getDate will also see corrected times, so any comparison relying on the old values should be checked.

Tests should cover these cases. For the tie-break: both exact, both wildcard, and one exact with the other wildcard on only the origin or only the destination, for both discount and cashback. For flight numbers, a list with spaces and a list with a non-numeric entry in the middle. For cross-sell, 499.50 times 3 equals 1498.50. For validity, a booking in the afternoon of validTo passes. For getDate, "T12:30:00" and "T15:00:00" give the right hours.